The model code for the Einstein solid multiplicity simulation is full of needless casts: array sizes and indices are wrapped in (int)(...) even though they are already integer literals. Related classes also carry redundant casts. This makes the code noisy and harder to read and maintain. I want these casts cleaned up without changing what the simulation computes or displays.

The model allocates dataRow with new double[(int)(6)] and then fills each slot with dataRow[(int)(0)] through dataRow[(int)(5)]. The values stored are QA, Etotal - QA, OmegaA, OmegaB, OmegaT, and the percentage OmegaT / SumOmegaT * 100. The row is then passed to _view.DataTable.appendRow. Every one of those casts wraps an int literal, so it does nothing. It is just clutter around an otherwise simple table fill. The simulation and applet classes have the same kind of noise: casts of _model to its own type, and a (String[]) cast on a null argument. They are being cleaned up in the same pass.

I will drop the casts and use plain literals. The only other touch is re-aligning the trailing comments so they still line up. Behaviour must stay identical: the same six values go into the same six slots, and appendRow receives the same array. The percentage expression keeps its parentheses as written. Nothing here changes types, because a double[] indexed by an int literal is exactly what the cast produced. The compiled code should therefore be equivalent. A regression check only needs to confirm that the data table rows and the TraceA points are unchanged for a given Etotal.